On the card-wall report screen, choosing a report reason does not refresh whether the report can be submitted, so the submit control can stay out of step with what the user picked. The photos chosen for the report are also kept only for the adapter, not in the list the screen holds. A report should be submittable as soon as it is complete, including its photos.

When a PhotosChanged event arrives, getPhotosChanged parses the JSON into a new local ArrayList named imagePaths and hands it to photoAdapter. That local probably shadows a field of the same name, which is likely what the submit check and upload read, so the screen's own list never gets the picked photos. I will clear the field and fill it from the parsed result rather than reassigning it, so any other holder of that list keeps seeing current contents. photoAdapter then gets the field itself. I still need to check whether setPhotos copies the list or keeps the reference, because from then on the adapter and the screen would share one list.

The five onReportTypeNSelected handlers set reportType, clear the other radio group and check their own button, but nothing re-checks whether submit should be enabled. Each will end by calling updateSubmitState, the same way the other inputs are probably wired. A Robolectric test on CardWallReportActivity should do two things. It should confirm that picking a reason alone changes the submit control's state. It should also confirm that a PhotosChanged event leaves the screen holding exactly those paths, with nothing left over from an earlier event.